The web page screen crashes when it is started without any extras, or without the "hasOpenAnim" flag. It also takes no notice when the user logs in or out while it is open, so the page can keep an old session. Payment links that should hand off to Alipay are not intercepted. The screen should open with sensible defaults, follow login changes, and pass Alipay payment links to the payment flow.

Right now onCreate force-unwraps intent.extras and casts get("hasOpenAnim") to a non-null Boolean. Any caller that leaves out the bundle gets a null-pointer crash, and a caller that leaves out just the flag gets a cast failure. I'll use the extras or fall back to an empty Bundle, and read the flag with getBoolean, which gives false when it is missing. That matches the existing getInt("tabType") call, which already falls back to 0. A missing webview_url still comes through as null, and the existing null check on url covers it. I prefer this to a guard that finishes the activity, because a plain page with default values is more useful than a screen that closes at once.

For login, I'll register the activity with LoginEvent next to the existing chat broadcast receiver in onCreate, and remove it in onDestroy next to unregisterReceiver, so a destroyed activity is never notified. The update handler that reloads the page still needs a look. The cookie side matters here too: servtoken is now stored with its "servtoken=" prefix, and WebVeiwSetting appends it as is. In shouldOverrideUrlLoading I'll add an alipay(webview, url) branch that returns true when it takes the URL. Tests should cover opening without extras, the session cookie on page load, and an Alipay URL being consumed.